Two test classes each repeat the same block of Robolectric setup to pretend that a clock app with a launcher activity is installed. The block is about eight lines long and copied nearly word for word. I want that setup to live in one place. Then both tests read clearly and stay in step if the way a launchable app is faked ever changes.

Right now ColorPickerActivityTest's clockAppListStoresTheChosenApp builds a PackageInfo for "com.example.clock" and installs it through the shadow package manager. It then creates a ComponentName for "com.example.clock.Main", gives it an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter, and registers both the activity and the filter. WidgetTest does the same thing, only through app.getPackageManager() and in a slightly different order. The widget test also needs the resulting ComponentName, because it asserts that a widget tap launches that activity. The color picker test only needs the app to exist.

TestSupport already holds shared test helpers, so I'll put a static method there that takes a package name, performs the install, and returns the main activity's ComponentName. That one signature covers both callers. The widget test keeps the returned value, and the color picker test ignores it. The activity name stays derived as packageName + ".Main", so nothing about what the tests observe changes. WidgetTest still uses ComponentName elsewhere, so only IntentFilter and PackageInfo leave its imports. ColorPickerActivityTest loses ComponentName, IntentFilter and PackageInfo. The existing assertions stay as they are, and they are what confirm the refactor keeps behaviour identical.